On a subject's detail page, the list of other subjects under the current one shows a date on each row, and that date does not match the date the subject's own page shows in its header. Each row should show the same date its page does, built from the subject's published time in seconds and formatted the same way, in the user's chosen language. Today, the same subject appears with two different dates depending on where the user sees it, which is confusing.

The detail activity loads the current subject and the other subjects from the same backend payload. Its header already dates the subject from the published time, which arrives in seconds as "time". That value goes through DateTimeUtil.getIntervalSubjectFormat in milliseconds, with SetUtils.isSetChLanguage choosing the language. The adapter for the other-subject rows in the sbuject_tiemlist list probably fills item_time some other way. It may read a different field, skip the seconds-to-milliseconds step, or use another formatter. I still need to check which, but either way the row and the header disagree.

I want the row to use exactly the header's path: take the subject's time, multiply it by 1000, and format it with getIntervalSubjectFormat under the current language setting. I'd rather reuse that helper than write a second formatter, because two formatters would drift apart again. I need to watch for a subject with no time. The first subject in the test payload has none, so the row code must not crash on it and should fall back the way the header does, whatever that turns out to be.

The existing test gets a fixed time of 1765000300 on the "Summer picks" subject. After scrolling to that row, the test computes the expected string with the same helper and language flag, then checks it against the row's item_time text. Computing the expected value this way keeps the test independent of locale and relative-interval wording, while still pinning down that the value is treated as seconds.